The boolean passed to dialog click callbacks has a different, often misleading name in each activity: `flag`, `code`, `type`, `isCheck`, `isQuit`, `isCancle`. Readers can't tell what it means. It should have one clear name everywhere, showing it means the user confirmed, with no change in behaviour.

In this activity the `UserCheckPeriss2Dialog.OnDialogClickListener` implementation takes a boolean named `flag`. It checks `if (flag)` before showing the top toast and starting the `XXPermissions` request for `READ_MEDIA_IMAGES`. `flag` says nothing about what true means. The sibling activities use unrelated names for the same kind of parameter, and `isQuit` and `isCancle` even suggest the opposite meaning. I'm renaming it to `confirmed` here and in the other `UserCheckDialog` listeners so the meaning reads the same everywhere. The comments that mention the old names get updated too.

This listener actually reads the value, so the declaration and the `if` must change together, and the true branch must still drive the permission flow. The interface's own parameter names in the dialog classes probably deserve the same name and still need a look. Java doesn't require implementations to match them, so nothing breaks in the meantime. There is no logic change, so a clean compile is the main check. A test should confirm that a true callback still requests the permission and a false one does not.